When a driver leaves the parking queue in the orders screen, the parking list still shows them as queued until something else refreshes it. The list should update right away after a successful unset. The error toast shown on a failed connection should also not crash or silently fail when the fragment is no longer attached to its activity.

Right now the background runnable calls renrarex.UnSetParking(). On success it copies adapterParkingList.queue_parking_id into a local variable that is never used, sets the field to "0" from the worker thread, and writes "0" to pref_db under "queue_parking". Nothing calls notifyDataSetChanged, so the list keeps showing the old queue state. The adapter field is also changed off the main thread, which can race with the list while it renders. I'll keep the pref_db write where it is. The adapter field reset and notifyDataSetChanged will be posted together to the main looper, and the unused local goes away.

showMessage currently uses getActivity().runOnUiThread. getActivity() can return null if the fragment is detached by the time the network call comes back, and that throws. Posting through a Handler on Looper.getMainLooper() avoids that call. The toast already uses ctx.getApplicationContext(), so it can still be shown. A test should check that after a successful unset the adapter's queue_parking_id is "0" and the list redraws, and that a failed call while the fragment is detached shows the toast without a crash.